The VIP product list adapter in the cashier no longer builds against the current shared base-pay library. The library has renamed its dp-to-pixel helper, the parameter method on its pingback builders, and the image-loading entry point that takes a load listener. The adapter still calls the old names. Other cashier classes are also moving their bundle items onto a single shared product model. The adapter needs to compile against the current library and behave exactly as it does now: the same card sizes and backgrounds, the same pingback fields on both channels, and the popup still shown only after its image loads.

The adapter depends on the base-pay library in three places. Card width, stroke width and corner radii for the product background, the promotion badge and the sale tag are all computed with `StringUtils2.dip2px`. The four year-tip tracking methods build pingbacks through `PingbackHelper.altActPingback()` and `PingbackHelper.actPingback()`, chaining `.add(key, value)` before `.send()` or `.sendActPingback()`. The auto-renew popup loads its image with `ImageLoader.loadImage(imageView, listener)`, and the popup appears only once that image has loaded.

The library has renamed these calls. The dp helper is now `StringUtils2.dp2px`, the builder method is now `addParam`, and the listener-based image load goes through `ImageLoaderManager.loadWithCallback`. The other cashier classes moving onto `AdditionalProduct` follow a paywidget model change, not this library update. So this file needs the same mechanical rename. I don't want to change any behavior while doing it.

The rename is the right fix, rather than a local shim that keeps the old names alive. A wrapper would hide the library's real API and leave two spellings of the same thing in the codebase. The calls are straightforward to update in place. I keep every argument identical: the same float dp values (18, 1, 2, 4, 8 and 0), the same colour keys from `ResourceConfig`, and the same `AbstractImageLoader.ImageLoadListener` with its `onErrorResponse` override. I add the `ImageLoaderManager` import. I leave the existing `ImageLoader` import alone, because I haven't checked whether anything else in the file still uses it.

The pingbacks are where a careless edit could change data without anyone noticing. Each event is sent twice, once on the alt channel and once on the act channel, with the same fields. The one intended difference is in the buy event: the alt pingback carries the fc value under "v_fc" and the act pingback carries it under "fc". I rename only the method and leave every key, value and ordering alone, including the `String.valueOf` wrapping of literal strings and `VipInfoUtils2.getBossPlatform()` for "v_plf". That way the analytics payloads stay the same. The terminal calls `.send()` and `.sendActPingback()` keep their current names.

For the width calculation, the branches stay as they are. When `count > 3`, the width is `w * 10 / 31` minus 18dp. Otherwise it is `w / count` minus 18dp. `w` is the smaller of screen width and height. The integer arithmetic doesn't change. The only thing I still need to confirm is that `dp2px` returns the same type and rounding as `dip2px`, so the pixel values match exactly. I also want to check that `loadWithCallback` still calls the listener on the main thread and still respects the tag set to `product.popupImageUrl`, because the popup logic relies on both.

A test should pin down three things. The card width for counts at and around the 3 boundary, on a known screen size, should come out the same as before. The parameter maps captured from both pingback channels for each of the four tracking methods should match the fields listed in the code, with "v_fc" on alt and "fc" on act for the buy event. The popup should show only after the image listener reports success, and not when it reports an error.